Calls to findViewById across the base activity, base fragment, overlays and several screens still cast their results explicitly, as in (View), (ViewGroup), (TextView) and so on. These casts are redundant with the generic findViewById and add noise and lint warnings. The wanted outcome is the same lookups written without the casts, with no change in behaviour, so the view-binding code is easier to read and maintain.

In BaseActivity, the status bar setup casts the android.R.id.content lookup to View in one place and to ViewGroup in the other. findToolbarLayout casts both the ll_toolbar and view_toolbar lookups to View. The ViewGroup cast still carries type information, but findViewById on the activity returns a type parameter that Java infers from the assignment target. That makes every one of these casts redundant. A (View) cast is pure noise. Dropping the casts changes no runtime behaviour, because the generic call still does an unchecked cast at the assignment. A wrong view type would still fail with a ClassCastException as before.

I'm applying the same cleanup to BaseFragment, ProgressOverlay, TipOverlay, MainActivity and LifeCountdownFragment so the code base is consistent. The fragment relies on its own findViewById helper, and the overlays call view.findViewById. I still need to confirm that the helper is generic, or the casts there cannot go. Null checks, such as the fallback from ll_toolbar to view_toolbar, stay exactly as they are. A compile and a smoke run of the toolbar inset and content background paths are enough; no new test is needed.